In FileAdapter.createOpenIntent, the local variable named `file` holds a Uri, not a File. It sits next to real `new File(...)` calls, which makes the method harder to read and review. In MediaScanner, the `onScanCompleted` callback names its path parameter `str`, which says nothing. Both should get descriptive names, with no change in behaviour.

Right now `createOpenIntent` declares `Uri file`. It fills it in one of three ways depending on `Build.VERSION.SDK_INT`: `Uri.fromFile` for 19 and below, `FileUtils.saveToMediaStore` for 29 and up, and `FileProvider.getUriForFile` otherwise. It then passes it to `setDataAndType` and, when it is non-null, calls `MediaScanner.create(context).scan(file.getPath())`. Because the name `file` is shared with the `File` objects built inline, it is easy to misread the code as scanning a file path when it is really the Uri's path. I rename the variable to `fileUri`. I don't restructure the branches, because the goal is clarity only.

The rename has to cover the declaration, all three assignments, the `setDataAndType` call, the null check and the `getPath()` call. Otherwise the method won't compile. In MediaScanner I rename `str` to `scannedPath`. The callback body doesn't use it, so nothing else there needs to change. No behaviour changes, so the existing tests for the open intent should pass unchanged.